The image-capture click listeners call a shared helper class through one-letter and letter-number names such as a.n5, a.e0, a.d0 and a.v0. From the call sites alone you cannot tell what each call does: matching the intent, building the storage directory path, or forming the "image_name…jpg" file name. The helper class and its methods need descriptive names so that this code can be read and maintained. Behaviour must not change.

In this listener, a tap on a picker entry reads the intent at that index. The call a.n5(intent, "android.media.action.IMAGE_CAPTURE") decides whether the camera path runs. Then a.e0 builds "/AppImage" under what is probably the external storage root, and a.d0(a.v0("image_name"), ".jpg") forms the file name. None of these names says what the call does, so each reader has to open the helper. The same pattern repeats in the sibling listeners: the expert personal-image, rejection, picker-item, capture-item and content-search listeners.

I plan to rename the class to AppHelpers and give its methods intent-revealing names: isUriSchemeEqual, appendExternalStoragePath, createStringBuilder and appendCurrentTimeMillis. I will not inline the logic into each listener, because that would copy the same code into many places. isUriSchemeEqual is called here with an action string, so I still need to read its body to confirm the name fits what it compares. The rename touches every importer of the old class, including files beyond these listeners, so a project-wide search is needed. This is a pure rename. A test should pin down the same things as before: the branch taken for IMAGE_CAPTURE intents, the directory path when storage is mounted and when it is not, and a file name that starts with "image_name" and ends in ".jpg".